The recipe list's next-page and previous-page handlers cast the result of GetArray to String[], but the helper already returns the right type, so the cast is redundant and the IDE flags it. The code should be free of these warnings without changing paging behaviour.

In both paging handlers I fetch the current page's names with GetArray(DAF.RecipesNames, PageNumber) and cast the result to String[]. Right next to it, GetArray(DAF.imagesID, PageNumber) is assigned to Integer[] with no cast and compiles, so GetArray is probably generic over the array element type. That would make the String[] cast pointless noise that lint reports. Dropping it only holds if DAF.RecipesNames is declared as String[]. If it were an Object[], the cast would actually matter, so I'll confirm that declaration first. I'm not touching the paging arithmetic, the PageNumber != 0 guard, or how the ListAdapter is built.

I'm doing the same tidy-up in SplashScreen_2, where a stray semicolon follows a method's closing brace. A test or manual check should confirm that paging forward wraps through the modulo and paging back from page zero does nothing. Each page should still show the same recipe names paired with the same images, and the build should no longer report the redundant-cast warnings.